When a DailyMotion link is pasted while another download, such as an Instagram video, is already waiting in the download queue, the DailyMotion video should still end up saved once the queue runs. Today only the case where the DailyMotion link is the sole download is exercised, so a second download queued behind another has no guarantee of finishing. The wanted outcome is that both files are saved: the first under the name the user typed, and the DailyMotion video with its segments joined in order. Users often queue several videos, so losing the second one matters.

Today the DailyMotion test pastes a link and lets the service run it. It then checks the completion notification, checks that the saved "Tiny clip.mp4" equals seg0 followed by seg1, and checks that DownloadNotifications.downloads is empty. Nothing covers a DailyMotion download that joins a queue another activity has already started. In that path, the work that prepares and enqueues the DailyMotion job probably runs off the main thread. BackgroundTask.HANDLER is built with the no-argument Handler constructor, so it binds to the Looper of whichever thread first loads the class. The comment on it even says that thread must already have one. If a worker thread loads it first, results either fail to post or arrive on the wrong thread, and the queued download never completes.

The fix I prefer is to make ResultHandler call super with Looper.getMainLooper(). Results then always reach the main thread, no matter which thread loads the class first, and the comment changes to say so. Relying on class-loading order, or touching BackgroundTask early from an activity to warm it, would be fragile. Passing a Looper at every call site would spread the problem around instead of fixing it at the source.

For the test, DownloadSteps.downloadAs has to be split. One part is queueAs: type the name in the dialog and grant the permission, without running the service. The other is runQueue: build the ForegroundService from the next started service and wait for the first completion notification on id 56. downloadAs then just calls both, so existing callers behave as before. The new test does the following. It starts from freshApp, pastes the stub Instagram page into InstagramActivity, waits for the dialog, and queues it as "first.mp4". It then pastes the DailyMotion URL into a fresh DailyMotionActivity and waits until DownloadNotifications.downloads holds 2 entries. Only after that does it run the queue and wait until downloads is empty.

The test should pin down that "first.mp4" matches the stub clip.mp4 through assertSaved, and that the DailyMotion file still holds both segments in order. I move the segment comparison into a private helper so both tests share it. The emptiness check on downloads stays in the original test explicitly, and the new test covers it through its waitFor. One edge worth watching is that runQueue waits only for the first completion notification, so the test must wait for the queue to drain before it asserts on files.